This filter row composable calls Compose layout, drawing, click and text functions through short, unclear member names: a one-letter method on `Arrangement`, and single-letter functions on the padding, background, clickable and text helpers. Nobody can tell what these calls do without tracing them, and they are fragile when the Compose dependency changes. Other composables in the project are being moved off such calls in the same way. I want every call here that sets spacing, padding, background, click handling or text to go through readable, clearly named entry points. What is drawn on screen and how the row behaves must not change.

Today the composable builds its horizontal arrangement with `arrangement.m(...)`, passing the item spacing from `LocalProviders`. It builds content padding with `PaddingKt.c(spacing, 0.0f, 2, null)`, which sets horizontal padding only and, per the comment, leaves vertical padding at its default. For each static item it builds a row modifier by calling `ClickableKt.d`, then `BackgroundKt.d`, then `PaddingKt.i`. It builds a row measure policy from `Arrangement.INSTANCE.m(...)` and renders the optional title with `TextKt.b`. At each of these call sites I have to guess what the letter means from the arguments. For example, `m` taking a spacing value and producing a `HorizontalOrVertical` is probably spaced-by, and `c` with mask 2 is probably the horizontal/vertical PaddingValues overload with its vertical argument defaulted.

The fix routes each of these through `ua.midanor.b2c.core.compose.ComposeJvm`, which other composables in the project are importing for the same reason. The replacements are `spacedBy_0680j_4`, `PaddingValues_YgX7TsA_default`, `clickable_XHw0xAI_default`, `background_bw27NRU_default` and `Text__4IGK_g`. The names say which overload is meant and whether the defaults-mask variant is used, so a reader no longer has to guess. I prefer this over adding a local alias in this one file. A shared helper keeps every call site in the project consistent and puts any future dependency adjustment in one place. `PaddingKt.i` and `RowKt.rowMeasurePolicy` stay as they are for now. Only the calls that have a matching helper name are switched.

The arguments have to carry over exactly, because the default-masked variants read their trailing int as the bitmask of omitted parameters. The content padding keeps `0.0f, 2, null`, so vertical padding still falls back to its default. The clickable call keeps `z, null, null, onClick, 6, null`. The background call keeps `2, null`, so its shape stays defaulted. The text call keeps all its positional nulls and zeros, the typography style, the two zero `changed` ints and `65534`. If I transpose or drop any of these, the mask would mark the wrong parameters as defaulted, and that can fail at runtime rather than at compile time. The modifier order must also stay clip, then clickable, then background, then padding. The comment explains that this order keeps the ripple and background inside the shape and the padding inside the click area.

Besides this file, other composables such as the order item header, the cart list card and the subscription promo block are moving to the same helper for padding, width, `Dp` construction, clickable, background and `Updater` calls. The helper probably needs a matching entry for each of these. I still need to check that each helper simply forwards to the intended Compose overload with the same parameter order, especially for the `_default` variants.

A test should confirm that the filter row looks and behaves as before. The item spacing should appear both between items and as horizontal content padding, with no extra vertical padding. Each static item should be clickable over its full clipped area and show the filter background colour inside the shape. The title should render with the filter text style when present and render nothing when it is null. A screenshot or semantics comparison against the current output would pin this down.